The tournament card's display fallbacks depend on helpers with unclear names, such as l73.X, l73.P and z02.p. The only hint of what they do is the comments around them. That makes it hard to check that the card behaves as intended:
- a blank game should read "Free Fire"
- a blank map should read "BERMUDA"
- a mode containing "1v1" in any letter case should default to 2 slots
- the progress bar fraction should stay between 0 and 1

The card should express these rules with well-known standard string and range operations, so the intent is obvious from the code. What users see must not change. The other screens that use the same helpers should get the same treatment.

Right now the card works out four display values through helpers whose meaning I can only infer from the surrounding comments. l73.X(game) and l73.X(map) pick the "Free Fire" and "BERMUDA" fallbacks, so it is probably a blank check. l73.P(mode, "1v1", true) picks the 2-slot default for modes like "Solo 1v1", so it is probably a contains check with the trailing true meaning ignore case. z02.p(value, 0.0F, 1.0F) produces fillFraction, and the 12-of-48 example giving 0.25 points to a clamp into the 0 to 1 range. The comments even restate the old names ("When l73.X(game) holds…"), so anyone reading the card has to trust them.

I want the Kotlin standard library calls that match these meanings: StringsKt.isBlank, StringsKt.contains with ignoreCase set to true, and RangesKt.coerceIn. That means importing kotlin.text.StringsKt and kotlin.ranges.RangesKt. I could keep the helpers and just document them better, but that still leaves readers guessing whether the helper really does what the comment says. The stdlib names state the behaviour directly and are the same ones the neighbouring details, profile and support-card code is moving to. I also need to reword the comments so they name isBlank and contains instead of the old helpers.

For edge cases, isBlank treats an empty or whitespace-only string as blank. So a game of "   " still falls back to "Free Fire", and a map of "   " still falls back to "BERMUDA". Keeping the third argument of contains true matters: "Solo 1V1" must still give 2 slots, and dropping the flag would quietly send upper-case modes to 48. The clamp is mostly defensive, since joinedSlots appears to be capped at slots just before it and the comment says slots is at least 1 at that point. The slots > 0L guard in front of it stays. The Locale.ROOT upper-casing of both labels stays unchanged.

The sibling files need the same sweep: the details content (game, name, date, IGN, room id and the team-members join), the profile load callback (blank checks, substringBefore on the email, take on the document id) and the detail card lambda (ticket id, status underscores, UPI masking). I should still check whether anything else in the project calls l73, s73 or z02 before deciding whether those helpers can go.

A test should pin the visible behaviour rather than the calls. A null-free blank or whitespace game should render "FREE FIRE". A blank map should render "BERMUDA", and "bermuda" should also come out as "BERMUDA". With slots 0, "Solo 1v1" and "SOLO 1V1" should give 2 and "Squad" should give 48. Twelve joined out of 48 should give a fill fraction of 0.25, and the fraction should never exceed 1.